Three job test classes each build a throwaway signing certificate for the test company by hand. Each one creates the certificado folder, runs keytool to make a PKCS12 keystore, and writes the password file. The copies have already drifted apart. One builds the keytool path with "/" and does not inherit IO. The others use File.separator and inheritIO. Tests that need a certificate should get one from the shared server harness with a single call.

In CafJobsTest, electronicInvoicesTakeTheirFoliosFromTheCafWhichTheListCounts makes the certificate in place. It creates datos/emp_<RUT>/certificado under h.dir and runs keytool from java.home to produce c.p12 with alias firma and password clave1. It asserts that the exit code is 0 and writes clave.txt. MailMessagesJobsTest and MaintenanceJobsTest hold near-identical copies. MaintenanceJobsTest runs against its own harness instance, "own", and not "h", so the helper must use whichever harness's dir it is called on. That points to an instance method on ServerHarness rather than a static utility.

I'll move the logic into a certificate() method on the harness. It should keep the same path, alias, storetype, passwords and the exit-code check, so the signing code under test sees exactly the same files. I'll probably use the File.separator and inheritIO form so keytool output stays visible. In CafJobsTest the File and Files imports then go unused and can be dropped. The other two classes still import File, which they probably use elsewhere. The existing tests stay as the check that signing still works after the move.